The central application class is littered with bookkeeping markers that mean nothing to anyone reading the code today. Section headers, menu wiring lines and the menu-opener methods carry tags like "[P09]" or "[P04 DispatchDialog, DispatchRecord]". A few doc comments also still hold instructions such as "Please add under the Delegate2200 item", even though that menu item already exists, or notes about what a call "was" before. Please strip this noise so the comments describe only the current code. Behaviour must not change. Readers and reviewers should not have to work out what stale references and to-do notes mean.

Throughout AppContext, comments carry short bracketed tags: "[P02]", "[P08]", "[P09]", "[P10]", "[P02 BackupDialog]", "[P12: Address]" and so on. The section banners have them too, such as "// Reports (P09, P10)", "// Batches (P07)" and "// Dispatch server (P14)". None of them points to anything a reader can look up from the code. They are trailing noise on the menu wiring in the bar-building method and on the Delegate* opener methods like openMileageReport and openZpReport.

A few comments are worse than noise because they are now wrong. The doc on openDriverStatement asks someone to add a menu item "Výkaz ři&dičů" under the Delegate2200 entry. The reports menu already has menuItem(reports, "Výkaz ři&dičů ...", event -> openDriverStatement()), so that request is done. The doc on isInternalInsurer lists the report classes that use it, with parenthesised numbers and a note that it "was also read as selectInsurer(int) in VoucherBatchReport, result unused". Near updateServiceRecordCount, a line explains what the call "was" before. Comments like these go stale as soon as something else changes. A caller list is better found by searching the project than by trusting a comment.

I'm choosing to rewrite rather than just delete, where a comment still says something useful. For isInternalInsurer I keep the real explanation: internal forms are the *.fe files StartupHandler loads into AddressHelper.settings under a form code whose last three characters are the insurer id, and InsurerEditDialog.isIdCached uses the same test. I drop the caller list and the history. For openDriverStatement I keep why the method exists: nothing else opens the driver statement, and the Delegate2200 item opens DriverReport, a different report. I drop the instruction. The "// Delegate1600" style trailing comments on the opener methods stay, because they tell you which menu delegate calls each one. Only the bracketed tag goes.

A few comments are nothing but a tag, like "// [P04 DispatchDialog, DispatchRecord]" above editDispatch and the similar ones above editStazka, editPerson and editCar. These I simply remove. Each leaves a blank line, which is harmless. The section banners keep their titles, and the dashed underlines stay as they are, even where the shorter title makes them slightly longer than needed. The address-register comment keeps its caller list because it also warns about static initialisation order. That is a real constraint: systemDb must be declared after Log. Only "[P08]" goes from it.

I have to be careful that this stays a pure comment edit. Every changed line that holds code, such as the menuItem(...) calls, the addSelectionListener calls, the column-sort loop on dispatchTable and the method signatures, must keep the same tokens, with only the trailing comment gone. No other file needs to change, since comments carry no meaning across classes. Before finishing I still need to check that no script or documentation greps for these tags.

There is no new behaviour to test. What matters is that the class compiles and the menus come up identical: the same labels, the same order, the same listeners. The existing startup path and any UI smoke test should pass unchanged. A quick search of the class for "[P" and for "(P" in banner lines should come back empty afterwards. Read side by side, the old and new versions should differ only in comments and whitespace.